The timer checks on the spin wheel screen, and on the scratch card, extra tasks and home screens, create date formatters pinned to the Asia/Kolkata timezone that are never used. They make readers think the countdowns depend on Indian time when they only compare millisecond timestamps. Please remove this dead setup and any imports that become unused, without changing how the cooldowns behave.

In spinwheelscr, both timer methods fall back to System.currentTimeMillis() when nextTime is 0. Each then builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and an Asia/Kolkata timezone, stored in sdf, and afterwards creates a new Date for the current moment to compare against the stored time. From what I can see, sdf is never used to format or parse, so the timezone has no effect. The comparison is between epoch-based Date objects, which carry no timezone anyway. The formatter is dead code, and it misleads anyone who thinks the cooldown follows Indian time.

I'm deleting both formatter blocks instead of trying to put them to use, because nothing needs a formatted string. Once they are gone, SimpleDateFormat and TimeZone have no users in the file, so I'm dropping those two imports. I still need to check whether Locale and Calendar are used elsewhere in the file before touching them, so I'm leaving them in place. scratchcardscr, extra_tasks and home_area use the same pattern, so I'm cleaning them up too. Behaviour should stay the same, so the remaining-time and availability results should match what they were before.